In the single-player game activity, the win announcements use several lines of temporary variables to build each toast. This clutters the win-handling code. Simplify both the player-win and mobile-win toasts so they read in one line. The behaviour and the messages stay the same.

When Winner is 1 or 2, the winner branch builds a toast in five steps. It assigns `this` to a local Context, puts the message into a CharSequence, puts Toast.LENGTH_SHORT into an int, creates the Toast and then calls show. The same pattern is repeated in both branches. It adds noise around the real work, which is showing relplay, calling resetGame and crediting the winner. It is also the only reason the file imports android.content.Context.

I'm collapsing each toast into a single chained Toast.makeText(this, ...).show() call. The texts "You Win!" and "Mobile win!" and the short duration stay as they are. I'm not pulling the pattern into a helper method, because there are only two call sites and the one-line form is already clear. I'll drop the Context import, but only after checking that nothing else in the file still refers to Context. The ordering around the toast must not change. That means relplay visibility, then resetGame, then the player's win counter, and the repeat-scoring comment relies on that order. A quick manual check is enough: each outcome should still show the right toast once and score once.